In SearchTask's result parsing, the local variable names make the code hard to follow. The file string is called uri1 and the URL built from it is called uri2. Both sit next to the search URL, uri, so a reader cannot easily tell which value goes into the description, which gives the host, and which becomes the source URL. There is also a stray double space in the doInBackground signature. The parsing should read clearly, and its behaviour must stay exactly the same.

For each item, the loop reads the "file" string into uri1, builds a URL from it into uri2, and takes uri2's host. The Song gets uri1 as its description, the host as its url, and the outer uri, the search URL kept as the source URL, as its source URL. Three names that differ only by a digit invite mixing up the file URL with the search URL, and that mix-up would silently change what the player later sends as Referer. I rename uri1 to file, since it is literally the "file" field, and uri2 to fileUrl, so uri alone means the search URL. I do not restructure anything else. The skip condition for empty artist or file stays as it is. A malformed file URL still throws and discards the whole result, as the existing comment states.

While I'm here, I also drop the extra space in "protected Object  doInBackground". No other code depends on these local names. A test should check that one result item yields a Song with the file as description, the file's host as url, and the search URL as source URL. It should also check that an entry with an empty file is skipped.